The shared test helpers can read every text shown on a screen, but they cannot tap something by the words it shows. Some screens, such as the alarm's confirm action, have no handy view id to click. Tests need a way to press a button or title action by its visible label, and to fail clearly when the label is not on screen.

The helper class already walks an activity to collect its visible texts, and it can start screens and catch the next intent. What it lacks is a way to act on a view found by its label. The alarm screen's confirm action is probably reached most easily through its shown text rather than an id. So I want a public click that takes the activity and a string, searches down from the window's decor view, asserts that a match exists with a message naming the missing text, and calls performClick on it.

The search goes depth-first and returns the first view that is shown, is a TextView, and whose text matches exactly. I use contentEquals because getText returns a CharSequence, which may be spanned. I skip hidden views so that a label from an invisible layout is not clicked. A Button is a TextView, so buttons are covered too. The alarm test should pin this down: an empty phone and a badly formatted one each show their toast, and a valid phone is saved and closes the screen.